When a PK request dialog is answered and the screen is then recreated (rotation, for example), the same request dialog pops up again, and the earlier accept/decline result toast is shown a second time. An answered request should stay answered, and each answer should produce exactly one toast, even across recreation.

Today, setup registers the broadcast receiver, observes `pkViewModel.pkAnswerResponse`, and always calls `requests.onReceive(activity, activity.intent)` so the launching intent's request is shown. On recreation this runs again with the same intent, so the dialog reappears. The LiveData probably still holds the last response, so the new observer gets it again and the toast repeats. I can't keep the state in a field, because the dialog object is rebuilt along with the activity. The activity's intent probably survives recreation, so I'll store state there. In `answer` I record the answered id under "pkAnswered" and increment a "pkAnswersPending" count. Setup then skips `onReceive` when "pkAnswered" equals the intent's "actionId". The observer returns early when the pending count is 0 and decrements it otherwise.

A single-use event wrapper in the view model would also fix the toast, but it means changing the view model and its other users. Keeping the fix here is smaller. A test should check three things: answering gives one toast, rotating after the response gives no dialog and no toast, and a null response still shows the generic error once.